Multicast messages carry a message id that the job later uses to locate attachment files. Ids containing "..", a backslash or a path separator are accepted as-is. They should be rejected and reported to the exception listener. Separately, when a stored attachment file name has a non-numeric index, building the outgoing attachment list breaks instead of skipping that file. Both should be handled cleanly.

The job splits the incoming message into tokens and takes the message id from tokens[3] without checking it. That id probably ends up in the file names or lookup used for attachment files, so an id with "..", a backslash or File.separatorChar could resolve to files outside the spool area. I will reject such ids right after extracting them. If exListener is set, it gets a JMSException whose text names the invalid id, along with the message, and the job returns early. I check the backslash on top of File.separatorChar so a backslash is rejected on every platform. I am not trying to fully normalise paths here. Refusing those characters is simpler and matches how other errors reach the listener.

In the attachment collection step, each file name is split and its second dot-separated part is parsed into an Integer for the SortTable. A NumberFormatException is logged and the file is skipped. But attachFiles is still sized to fileCount, and the copy loop asks st.getRow(i) for fileCount rows. When any file was skipped, that asks for rows that do not exist. It probably throws, or else leaves null slots. I will count the rows that were actually added and use that count for the array size, the loop bound and the reverse index, which keeps the highest index first. Tests should cover: each kind of bad id reaches the listener and no send happens; a directory mixing valid and malformed attach names yields only the valid files, in descending index order.